Each UI test class wipes the app's leftover static state (FragmentFactory's fragments, SharedPreferencesUtil's preferences, SimpleHUD's dialog) with its own copy of the reflection code, and the copies have drifted apart. Every test should start from the same fresh-process state, defined in one place.

In this course-lists test, setUp clears FragmentFactory's fragmentMap, nulls SharedPreferencesUtil's sharedPreferences and nulls SimpleHUD's dialog, using a local field helper. VideoScreenTest has the same three lines. LoginTest and RegisterTest each call their own copy of a freshStatics helper. MainShellTest has its own resetStatics, which clears the fragments and the HUD but leaves the preferences alone. A fix in one copy won't reach the others, and it is easy to miss one of the three statics.

I'll add a single resetStatics to TestApp that clears all three, with its own private field helper, and have every setUp call it. Here that means one call in place of the three lines, and the SimpleHUD import can go. The local field helper and the Map import may still be used elsewhere in the class, so that needs a look before deleting them. The order matters: preferences have to be reset before saveString writes userID, or the value would land in the old application's preferences.